When the generic workflow job launches its workflow-instance lots asynchronously, it is meant to pause between launches to spread out the load. That pause does not happen as intended. It should wait after every lot except the last, so launches are staggered without an unnecessary final delay.

Inside the loop over wfInstancesLots, each lot goes to customGenericWorkflowAsyncV3.launchAndForget, and then the code sleeps for waitingMillis if subListCreator.isHasNext() is true. The lots are probably all drawn from subListCreator before this loop starts. If so, isHasNext reports the creator's final state on every iteration, and the condition is the same for all lots. It most likely always reads false, so no pauses happen at all. The condition needs to depend on the position within wfInstancesLots, not on the creator.

I'm comparing the current lot with the list's last element, wfInstancesLots.get(size - 1). This keeps the enhanced for-loop and the futures handling as they are, rather than switching to an index loop. It is a reference comparison, which is fine because the sublists should be distinct objects. An empty list never enters the loop, so get(size - 1) is never called on it. A test should check that with N lots the sleep runs N - 1 times, and with a single lot it never runs.